The route assignment screen's code has accumulated dead and redundant bits that make it harder to read and keep lint noisy. The countdown tick builds a date formatter it never uses. After loading routes, a branch on the spinner's selected position calls the same route-details fetch either way. The date handling builds a throwaway string before assigning it. The route-index lookup keeps a variable that is never changed. Please tidy these up so the code says what it does, with no change to how the screen behaves or what is sent to the API.

Reading through the fragment, I find several spots where the code does more than it needs to. In the countdown timer's onTick, a SimpleDateFormat named df is created on every tick but never referenced; only the Calendar fields hour, minute and seconds are used. After the route list is processed, there is an if/else on s_routes.getSelectedItemPosition() greater than 0 whose two branches both just call getRouteDetails(), so the condition decides nothing. When the initial date is set up, and again inside the date picker callback, a local string called dates is concatenated from year, month and day and then immediately copied into s_date. In getIndex, a local a is set to 0 and never touched before being returned at the end.

Each of these can be collapsed without touching behaviour. I drop the unused formatter, replace the branch with a single unconditional getRouteDetails() call, assign the concatenation straight to s_date in both places, and return 0 directly from getIndex. I considered whether the spinner branch was meant to do something different for the header entry, but both branches are identical now, so keeping the condition only invites a reader to look for a difference that isn't there; if different handling is wanted later it should be written deliberately. The comments around the date code and getIndex still describe the result correctly, so they stay.

Edge cases to keep in mind: getIndex must still return 0, the "SELECT ROUTE" header position, when no id matches, and the year-month-day string sent to the API must be unchanged, including the zero-padded day from the picker. A test worth having would check getIndex returns 0 for an unknown id and the correct position for a known one, and that s_date keeps the same format after picking a date.